The adjustable banner's loader posts a display task without saying which display step it performs, unlike the other banner calls that pick a numbered task. It should explicitly hide the adjustable banner container once initialization completes, still through the container's own queue.

Today logAdjustableBanner waits on navidad.initComplete and reaches the adjustable banner's BannerHolder. It then builds an AdDisplayTask from the container alone and lets the task post itself to taskQueue. The task kind is left implicit. The rest of the code now treats display tasks as numbered steps: NavidadAdSdk posts 7 to pause, 2 to resume and 5 after a load, and AdContainer.attach queues 3 and names task 0 as the HIDE that undoes it. All of them go through the container's taskExecutor, cast to AsyncTaskQueue. I want this call to follow the same path and pass 0 explicitly, so that it is clear this is the hide.

I keep postOnMain rather than trySend, because the comment says the display runs on the queue and not in this coroutine. The cast assumes taskExecutor is always an AsyncTaskQueue, as the other callers already assume. It probably deserves a look for the adjustable container. The wait on init and the adUnits.toString calls stay as they are, and the doc comment should say "hide". A test should check that the container's queue receives an AdDisplayTask of kind 0, only after initComplete, and that it is posted on main and not run inline.